The post-finish-reserve hook in ParkingPhotoSubmitter, like similar hooks elsewhere, is invoked through opaque helpers (h_2.e with G0_2.p). Readers cannot tell what context it runs in or whether it survives cancellation. It should read as standard kotlinx coroutine code, with the same behaviour.

Today, on a Resource.Success result, ParkingPhotoSubmitter calls h_2.e(G0_2.p, PostFinishReserveAction(analytics, null)). Loading and Failure results pass through untouched. The names say nothing, but the sibling use cases settle the meaning. Where they write withContext(G0_2.p) { … }, the intent is plainly "run this even if the caller is cancelled", and SignOutUseCase already passes an action object straight to withContext. So h_2.e is probably withContext and G0_2.p is probably NonCancellable. The finish hook should not be dropped if the screen's scope dies mid-upload.

I swap the two pl imports for kotlinx.coroutines.NonCancellable and withContext and keep the call shape, passing PostFinishReserveAction as the block. The alternative is wrapping it in a lambda, but keeping the shape matches SignOutUseCase and changes nothing else. The other call sites (PostCreateReserveUseCase, LegStatusRepository, SignOutUseCase, ReserveLegUseCase, ZoneCardPurchaser, PrisaDexScreen) get the same substitution. A test should pin down that the action runs only on Success and still completes after the caller's job is cancelled.